Several methods read a static field into a local variable that is never used, for example `CropImageActivity.lIIlI11I1I` in the window-insets callback and `CuesWithTimingSubtitle.IllI111l11` in the cue-timing branch. These dead reads clutter the code and add pointless class dependencies. They should go, with no change in behaviour.

In `MultiListenerAdapter.onApplyWindowInsets`, the local `i` takes `CropImageActivity.lIIlI11I1I` and is never read again. The method only fetches the insets for type 135 and applies them as padding. In the `CuesWithTiming` branch, `ordering` takes `CuesWithTimingSubtitle.IllI111l11` and nothing uses it, because the branch only looks at `lI1l1I1ll1`. Neither local is part of the result, so I just delete both lines. I am not replacing them with something like a suppression annotation.

The one possible side effect is that reading a static field can trigger class initialization. It is unclear whether anything depends on that here, but it probably does not. I'll check that no static initializer in those classes is relied on at this point. I'll also check whether the `Ordering` import is still used anywhere in the file; if not, it goes too. Tests should pin down two things: padding equals the insets on all four sides, and an unset cue time maps to 0L while other values, e.g. 1500, pass through unchanged.